The users screen view model still builds UserItem with the old argument names and writes to currentUserManager.currentUser directly. Other parts of the project have moved on: UserItem's fields are renamed, and setting the current user now goes through a setter on currentUserManager. This class has to match so the module compiles and stays consistent.

When the users list is built, UsersViewModel passes userAvatarBitmap and isSelected into UserItem. isSelected is true when currentUserManager.currUserId equals the user's id. The user-click handler assigns currentUserManager.currentUser directly. If the clicked user is already current, it assigns CurrentUser(null) and calls updateUsersFlow, because, as the comment says, this change does not come through userRepo's change stream. Otherwise it assigns CurrentUser(user) and sends Command.NavigateBack. UserItem now takes avatarThumb and selectedAsCurrent, and the manager is probably updated through setCurrentUser so that it can react to each update. A plain property assignment would skip that.

I keep the local names and all the logic the same. Only the call targets change. Reading currentUserManager.currentUser in the sameness check still looks right to me. A test should check three things: clicking the current user clears it and refreshes the list, clicking another user sets them and navigates back, and the selected flag follows currUserId.